The video player screen looks up two texts by raw numeric resource IDs: the toast after a rewarded ad and the cancel button of the download-in-progress dialog. These numbers can point at the wrong text or fail whenever resources change. Both should resolve reliably to their intended strings.

Right now VideoPlayerPage shows its reward toast via context.getString(2132017786). VideoPlayerScreen passes stringResource(id = 2132017457) as cancelButtonText to the download dialog. The rest of the file already uses named ids such as R.string.descarga_en_progreso and R.string.explain_download, so R is in scope. These two literals are the odd ones out. Resource integers are assigned at build time and shift as soon as any resource is added or removed. Then these calls quietly show unrelated text or throw Resources.NotFoundException. The same cleanup is happening in the dialogs, the media route provider and the item bindings, which use fonts, colors, styles and ids.

I'll reference R.string.player_premium_granted and R.string.player_keep_watching. I still need to confirm those entries exist in the string resources, with translations, so other locales don't fall back to the default text. I'm leaving the reward callback's behaviour alone apart from the message. A Compose UI test should find the dialog's cancel button by its expected label. A check should also confirm that the reward toast resolves to the intended text.